When a cluster connects, the metrics it publishes come from a bare describeCluster call and go out as a metrics event that only the connect flow produces. Connect-time statistics should be published the same way the periodic per-cluster statistics refresh publishes them, so the health log sees one consistent stream. A failed load should surface as a task failure.

Right now fetchMetadata in ClusterConnectAction blocks on describeCluster(context).get() from the statistics wrapper service and posts a ClusterMetricsEvent. Meanwhile the periodic refresh posts StatsEvents.StatsUpdatedEvent, and its metrics come from ConfigService.getClusterMetrics. That call gathers much more than describeCluster: topics, configs, log dirs and features, and it records the result in the metrics store. So the two paths differ in both payload and event type. I'll have the connect path call getStatistics(context), unwrap it with throwIfFailed().getValue(), and post StatsUpdatedEvent. Subscribers then see connect-time and refreshed statistics through one event.

throwIfFailed can throw a checked exception, so fetchMetadata now declares throws Exception. That still fits the comment that exceptions propagate to the task's onFailure. Callers of fetchMetadata and the listeners of ClusterMetricsEvent probably need a look. A test should check two things: a successful connect posts a StatsUpdatedEvent carrying the loaded metrics, and a failed statistics result reaches onFailure without posting anything.